Voting in the question feed has several visible faults. After a vote, the community strip under that question is never filled in. When it does fill, its pages can land in a different row, because every row's strip shares one id. Number questions show the wrong average. With one earlier vote of 9.5, a vote of 21 should show 15.25. A number vote the user stored earlier is counted a second time instead of showing the server's average as it is. Voting, the average and the strip should all be correct for each row.

Today every row inflated in getView has a ViewPager with the same id, R.id.vp_community. A CommunityPagerAdapter built on the FragmentManager adds its fragments to the container it finds by that id. With many rows on screen, that lookup finds the first matching view, not the pager that owns the adapter. So a strip's pages can end up in another row or nowhere. The vote click handler makes the same mistake: it finds the pager with parent2.findViewById(R.id.vp_community) and passes that to VoteTask.

My fix is to give each pager its own id when the row is first inflated, using a static counter in QuestionAdapter. I start the counter well above the small ids the code sets by hand, at 0x00FF0000, so it should not clash with those. Recycled convertViews keep their id, because I only set it where the holder is built. I also considered keeping the shared id and looking up the pager more carefully. That would not help, because the fragment manager does its own lookup by id, so the id itself has to be unique. Once the id changes, any later findViewById(R.id.vp_community) returns nothing. The vote handler therefore has to pass holder.vp_community directly. I should search the project for other lookups by that id.

The strip is also never requested after a vote. After VoteTask finishes its success handling, which ends with the store-rating prompt, I start GetCommunityTask with the same pager, question and position. GetCommunityTask's result handler already checks that the pager's tag still matches the position and that the pager has no adapter yet. I add one more check: the pager must still be attached to a window. Its fragments are added to whatever container the fragment manager finds by id. A pager scrolled off screen and detached would not be found, and setAdapter would probably fail. If it is detached, I skip it.

The number average is computed wrongly in two places. The code multiplies total_vote divided by the average by total_vote, which is not a sum of votes at all. The sum of earlier votes is simply the average times total_vote. Adding user_value and dividing by total_vote + 1 then gives the new average. For example, one earlier vote of 9.5 plus a vote of 21 gives 15.25. The zero-votes branch stays as it is and shows user_value alone.

In the already-voted branch there is a second problem. When the vote comes from the server, the server's average already includes it, and adding user_value again counts it twice. I take getChoiceIndex() == -1 to mark that case, probably a stored vote rather than one cast in this session. In that case I show getChoices()[0].getAverage() unchanged. Otherwise I use the corrected formula. I should check that -1 really means this in the Question model.

Tests should pin down several things:
- A stored number vote shows exactly the server's average text.
- Voting 21 on the lunch question after a single 9.5 vote shows 15.25.
- After voting, the community strip under that question gets an adapter and its pages are in that row's pager.
- Choice and star votes still reach the server and update coins and credits.
- A strip whose row has scrolled away does not cause a crash.